In the reporting manager, several parameters are named after something other than the event key they fill. In addProductExposure and addProductExposureForActivity, "itemName" fills listId and "product" fills itemName. In reportOperationPositionExposure, "tab", "title", "mediaUrl", "productId" and "pageUrl" fill keys with quite different names. The Javadoc has to warn callers about these mismatches, and passing the wrong value in the wrong slot is an easy mistake. The parameter names should match the keys they populate. The events sent, their keys and values, and the empty-value handling must not change for any existing caller.

Today addProductExposure takes (spu, listTitle, itemName, product, …). It puts product under "itemName" and itemName under "listId", and sends "0" when itemName is null or empty. addProductExposureForActivity has the same signature and the same crossed mapping, and also stores activityId without checkValue. reportOperationPositionExposure has two overloads. The seven-argument one forwards to the eight-argument one with "" as the tag. The eight-argument one drops the event only when pageUrl, tab, position, title, tag and mediaUrl are all empty. It then stores tab as "operationpage_title", title as "operation_type", mediaUrl as "operation_content", productId as "operation_image" and pageUrl as "link_url". All of these go through checkValue.

Nothing is wrong at runtime. The problem is that the names describe the wrong thing. The comments on addProductExposure and reportOperationPositionExposure spend part of their length explaining which parameter lands under which key. That tells me the names are the defect. A reader who trusts the signature would pass a product name as "itemName" and have it reported as the list id.

I'm choosing to rename in place and keep every parameter in its current position. Java arguments bind by position, so existing call sites keep sending exactly the same values under the same keys without being touched. The other option the code suggests is to reorder the parameters so the signature reads naturally, for example listId after itemName. I'm rejecting that. Several parameters in these methods share the type String, so a reorder would compile cleanly while silently swapping values at every caller. Renaming alone also lets me delete the mismatch warnings and shrink the comments to what still matters: the "0" default for an empty listId, index being sent twice, the empty-string default for listSource, and which arguments the all-empty check covers.

The edge cases must stay the same. An empty or null listId still yields "0", and "12" stays "12". The all-empty guard still covers the same six positions, now named linkUrl, operationPageTitle, operationPosition, operationType, operationTag and operationContent. operationImage and operation_update_time remain outside that check, so a value in one of those alone still does not get the event sent. The seven-argument overload still puts "" in the tag slot, which sits between operationType and operationContent. The comment about the field shared between the two exposure methods, and the note that both must change together, still hold.

The same crossed naming exists in TrackingFacade. There trackOperationDetail and trackOperationMap use names like campaignTitle, selectInfo, xfireTeam and campaignLabelInfo for values stored under operation_* keys. I'll rename those to the same operation-style names so the two layers read alike, again keeping positions fixed. Whether trackOperationMap puts its arguments under the same keys as trackOperationDetail still needs checking before I give them identical names. Callers need no edits, though it's worth grepping for any reflection or named-argument (Kotlin) call sites. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can depend on the old names.

A test should capture the outgoing map for fixed positional inputs and assert each key and value. For the exposure methods, the third argument must go to "listId" (with "" becoming "0") and the fourth to "itemName". For the operation exposure, each of the eight positions must land under its key, and the seven-argument overload must produce an "operation_tag" of "". The test should also check that a call with only operationImage and operation_update_time set sends nothing. Running it against the current code first proves the rename preserves behaviour.